In the navigation screen tests, the rider signed in for a test keeps a live session on the test backend after the test ends. Anything still running can keep using that session against the servers and affect later tests. Each test's session should end with the test, on the servers as well as locally.

Right now riderWithBike signs the "default" rider into the local backend and hands the id and refresh tokens to the User. Those tokens stay in a local variable and are never revoked. The @After method, clearPlaces, only calls PlaceIndex.clear(). So after a test the backend still honours the refresh token, and background work the test started can probably keep refreshing and calling the servers under that rider while the next test runs. The other backend-using test classes have the same problem and get the same treatment.

I'll keep the tokens in a static field set by riderWithBike. I'll rename the @After method to signOut, keep the PlaceIndex.clear() call, and, only when tokens were issued, call backend.revokeRefreshToken with the refresh token and then backend.expireTokens(). Tests that never sign in leave the field null and skip this. Clearing the field afterwards stops a later test from revoking a stale token. A test should check that after sign-out a refresh with the old token fails.